The ink recognizer wrapper crashes with a NullPointerException when the underlying background or simple recognizer is unavailable, for example if it could not be obtained or has already gone away. Setting the event listener, adding a stroke, clearing, stopping, and synchronous recognition should all tolerate a missing recognizer. They should return a sensible "nothing happened" result instead of bringing down the caller, because callers cannot easily tell in advance whether the engine is present.

Right now every public method in this wrapper calls getBackgroundRecognizer() or getSimpleRecognizer() and dereferences the result immediately. addStroke even calls getBackgroundRecognizer() twice, once to add the stroke and once to submit. These getters can probably return null when the engine is not ready or has been released, and any call then throws. I want to fetch the recognizer once into a local in each method and check it for null before use. Fetching once also means addStroke adds the stroke and submits it on the same instance, rather than possibly on two different ones.

For the void methods (setEventListener, clear, stop), doing nothing when there is no recognizer is the natural behavior. addStroke has to return a session id. I'll return the class's INVALID_SESSION_ID there, which I need to confirm exists and means what callers expect. recognizeSynchronous returns null when there is no simple recognizer. Callers of that method still need a look to make sure they handle a null InkResult. I prefer guarding at each call site over having the getters throw or return a no-op object, because the change stays local and callers keep a clear failure signal. Tests should stub the getters to return null. They should assert that each method does not throw, that addStroke returns INVALID_SESSION_ID, and that recognizeSynchronous returns null.